On a user's own generated book, tapping the edit button does nothing. Its handler is an empty stub, because the screen that edits the book's chapters and their words is left out of the build. The button should open that screen for the current book so the user can edit their chapters and words.

Right now `navigateToEditBook` in `UserGeneratedBookDetailFragment` only carries a comment saying `MyWordsBookActivity` stays out of the build, so the edit button has no effect. To bring it in, its files move from the `link.mikan` package to the `link.prirovex` package. The build exclusion has to go, and the activity needs an injector registered in the activity component with a no-op `inject`, since its view models come from the factory. It probably still has small compile fixes to catch up on as well, for example the `AppPreferences` type and `defaultItemMode`.

The fix is to launch the screen through its `createIntent`, passing `requireContext()` and `navArgs.bookId`. The existing comment says the launch is scoped to the view lifecycle, so I run it in `viewLifecycleOwner.lifecycleScope`. That way nothing starts after the view has been torn down. A Robolectric test should cover the whole path: seed a book that has chapters, open it from home, tap 編集, and assert that the next started activity is `MyWordsBookActivity`.